When a requirement check in ContributionClient fails (an unusable token, or an endpoint that is not https or points to a different host than the base), it is logged as an ordinary warning. That makes these failures hard to tell apart from routine warnings. They should be reported as illegal-argument failures, and the client should still return null.

Right now two checks log "Failed requirement." through Logger.warn and then return null. The first fires when the token is blank or expiresAt is at or before System.currentTimeMillis(), so an expiry equal to now also fails. The second fires when the endpoint protocol is not "https" or its host differs from base.getHost(). These are argument or precondition violations, not soft warnings, but at warn level they get lost among everything else.

I could throw IllegalArgumentException, but callers rely on the null return, and throwing would change control flow. So I keep the early return and route the message through a Logger.illegalArgument entry point that records it as an illegal-argument failure. Logger needs that method, probably modelled on warn. I should also check for other "Failed requirement." sites in this file so they are handled the same way. Tests should cover a blank token, an expired token, a non-https endpoint and a foreign host. Each should return null, and each should log "Failed requirement." under the new category rather than as a warning.